The album viewer test taps the close button and expects the activity to finish. Sometimes that tap does nothing, depending on which tests ran before it in the same process. The test should pass on its own and in any order, so that a flaky failure does not hide real regressions in the photo viewer.

The test opens the album scan activity at the second photo, checks the ViewPager position and the caption text, then performs a click on iv_close and asserts isFinishing(). The close handler is probably bound through ButterKnife, which wraps clicks in DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns it off, and it only turns back on through a posted runnable. If an earlier test in the same JVM clicked a bound view and the main looper never ran that runnable, the flag stays false. Our click is then dropped and the activity does not finish.

I set the static field to true through reflection right before the click. Adding a dummy click or idling the looper beforehand would depend on state left by other tests. After the click, I idle the main Looper through shadowOf so this test runs the re-enable runnable and does not leave the flag shut for later tests. The method now declares throws Exception for the reflection calls. The comment-reply test that clicks tv_post needs the same treatment, and it gets it. The assertions do not change.